The Robolectric test classes each reach the repository in their own way. Several repeat the same io((scope, c) -> repository().getNotifications(...)) or getNotification(id) call, often with casts or fully qualified Sort names. Some keep private helpers that others copy, and there are stale imports and inline fully qualified names. AppLauncher waits with a no-op waitFor(() -> true) after a sleep. The tests should read stored rows through one shared path so each test is short and consistent, with the unused imports gone and the launcher's wait stating what it is actually waiting for.

Today HistoryTest reads a row with a cast, `(NotificationModel) io((scope, c) -> repository().getNotification(1, c))`. It wraps app().getColor in a private static getColor. It calls ShadowLooper.idleMainLooper with an inline java.util.concurrent.TimeUnit, and it still imports shadowOf, Duration and NotificationModel even though only that cast needs the model. NotificationActionsTest keeps its own private row(int id). RepositoryTest, NotifyLaterTest, NotifyNowTest and MainScreenTest each spell out getNotifications(sort, c) inside io, some with List<NotificationModel> casts, and NotifyNowTest uses a fully qualified Sort.

The cause is simply that no shared reader exists in TestSupport, so every test rebuilt one. I'll put two public static helpers on TestSupport: row(int id) and rows(Sort sort). Both go through io and repository(), the same way the copies do. Because TestSupport already owns io and repository(), they belong there rather than in a new utility class. Returning typed values also removes the casts at the call sites. I considered leaving NotificationActionsTest's private row alone, but a private static method with the same signature as the inherited public one would not compile. It has to be deleted.

Other edits follow from that. HistoryTest drops getColor and calls app().getColor directly, imports TimeUnit, and loses its unused imports. NotificationActionsTest also drops an unused PendingIntent import. MainScreenTest no longer needs java.util.List, and NotifyNowTest imports Sort. RepositoryTest currently calls `repository.getNotifications` through what looks like a field, not repository(). I should check that rows(sort) hits the same repository there, which is probably the application's instance. In AppLauncher, waitFor(() -> true) likely just drains the looper once. I'll replace it with ShadowLooper.idleMainLooper() and add a comment that the screen loads counts and list from Room off the main thread, which is why the 500 ms sleep comes first.

No behaviour changes, so the existing tests are the check. HistoryTest should still see row 1 deleted after a right swipe, and MainScreenTest should still find "typed here" at index 1 in descending order. NotifyLaterTest and NotifyNowTest should each still see a single row. AppLauncher should render the same screen after the explicit idle.